Saving and restoring browser tabs leaves file streams open. The tab state file, the tab restore read and the JPEG thumbnail write never close their streams. Over many tab saves this can run out of file handles or leave data unflushed. Each stream should be closed once its work is done.

In TabsManager, saving a tab marshals a parcel, recycles it, and writes the bytes through a FileOutputStream that is created inline and never closed. Restoring a tab wraps a FileInputStream in a BufferedInputStream and a DataInputStream, calls readFully, and drops all three without closing them. The thumbnail path passes a fresh FileOutputStream straight to Bitmap.compress, and that stream is never closed either. Each of these leaks a descriptor until the finalizer runs. If a write fails partway, nothing closes the stream.

Kotlin's use closes the stream in every case, exceptions included, so I wrap each spot with it. For the read side, closing the DataInputStream closes the buffered and file streams under it, so one use on dis is enough. For the thumbnail I open the stream in use and compress into it. I keep the save and delete logic and the parcel handling as they are. A test should save and restore a tab and write a thumbnail many times with no descriptors left open, and the restored bytes should match what was saved.